The Hilt base class for our list dialog fragment is written against short, unclear names: its superclass, the interface it implements, its lifecycle overrides, the component manager type, the context-wrapper helpers and a project-local state check. That makes it hard to read and review, and it does not line up with the standard AndroidX fragment and Hilt APIs that our other dialog bases are moving to. I want it expressed in those library names, with the same behaviour: one-time injection on the first attach, the retained-fragment check with its current message, and the same getContext rules.

Right now HiltListFragmentBase extends androidx.fragment.app.n_2 and implements ie.b_2. It overrides J(Activity), K(Context), Q(Bundle), s() and c(), holds a dagger.hilt.android.internal.managers.f_2 as its component manager, and caches a ViewComponentManager$FragmentContextWrapper. Whichever attach callback runs first sets injectionDone, casts the generated component to ConfirmListener, casts this to the expected fragment type and calls onConfirm2. Q clones the inflater around a fragment context wrapper. s() returns null only when the base context is null and injected is false, and otherwise returns the wrapper. None of these names tell a reader what they are, so checking the class against Hilt's usual fragment contract means guessing.

From how they are used, these map onto familiar types and methods. n_2 behaves like DialogFragment. ie.b_2, with its c(), is GeneratedComponentManager<Object> and generatedComponent(). J and K are the two onAttach overloads, Q is onGetLayoutInflater, and s is getContext. f_2 is FragmentComponentManager, and f_2.b is its findActivity. The wrapper construction becomes FragmentComponentManager.createContextWrapper, which returns a plain ContextWrapper, so the field type widens to ContextWrapper. de.a_2.a reads as FragmentGetContextFix.isFragmentGetContextFixDisabled. fe.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and the v0_2.b_2 return type becomes ViewModelProvider.Factory. ViewUtils.checkState becomes Hilt's Preconditions.checkState, keeping the exact message about retained fragments.

One place that does more than rename is onAttach(Activity). It currently writes this.O = true by hand instead of calling the superclass. The other overload already calls super, and Fragment.onAttach(Activity) probably does no more than set the called flag. Calling super.onAttach(activity) is the honest form and keeps the framework's bookkeeping in its own hands. Setting a field directly would mean reaching into fragment internals by name, which I won't do. The alternative of leaving the flag write in place and renaming everything else would keep the one line a reader can't explain.

The fragment cast inside both attach paths also needs care. It is there to fail with a ClassCastException if the base is used by the wrong subclass. The subclass that actually extends this base is probably AlertDialogFragment, so the cast should name that type. I still need to confirm that in the subclass. The class Javadoc still says ListDialogFragment, and that needs a look too. The ConfirmListener cast and the onConfirm2 call stay as they are.

The sibling bases for BookmarkListDialog, ConfirmDialogFragment and ArriveAlarmDialog get the same treatment, so all four read alike. The ConfirmDialogFragment base also switches its component cast to Dismissible. Because every override is final and now uses the real names, any subclass that overrode or called J, K, Q, s or c has to be checked. Callers of ViewUtils.checkState elsewhere may still depend on it, so I leave that utility alone. The double-checked locking in generatedComponent() stays: the volatile field, the lock and the null re-check inside it.

A test should pin down several behaviours. Attaching twice injects only once, whichever overload runs first. A second onAttach(Activity) with a different activity throws with the retained-fragment message. getContext returns null only when there is no base context and the fix flag leaves injected false, and returns the wrapper otherwise. The inflater from onGetLayoutInflater carries a context that wraps this fragment. The default ViewModel factory comes from Hilt's fragment factory.